The message-notification test toggles the "新品上架" setting by reaching into the RecyclerView adapter and clicking a row view programmatically. That does not show what happens when a user actually taps the switch, which is what users do. The test should tap the switch itself, like a finger would, and confirm the preference is still saved.

Right now the test in UserScreensTest finds the row for "新品上架" by casting `mMessageRecycler`'s adapter to `MessageNotificationAdapter`. It searches `adapter.data` by `dataItem.name`, calls `performClick()` on that view holder's `itemView`, then waits 500 ms before checking that `apns["NEW_GOODS"]` is true in the store. A synthetic click on the row always reaches the row listener, so it cannot catch the real risk. The adapter listens on whole rows, and if the switch consumes the touch, a real tap on the switch never toggles anything.

I'll have the driver tap the switch the way a finger does, with `driver.tap("iSwitch#2")`. I'm assuming `#2` selects the switch on the "新品上架" row, which probably depends on row order and still needs a check. The row lookup and the adapter internals go away, and so does the `RecyclerView` import. I'll drop the fixed `pass(500)` on the assumption that `tap` waits for the UI to settle. The assertion stays the same: after the tap, `NEW_GOODS` must be stored as true.